When a media server search fails, the search screen can crash or be torn down instead of showing a result. A failing server should leave the search to finish normally, with the failure reported through the screen state as for any other error.

Right now the search body runs straight inside `viewModelScope.launch`. It waits `delayMillis`, sets `ScreenState.Loading`, and starts the media server searches "meanwhile", probably as `async` children. It then builds the state inside a try/catch that rethrows `CancellationException` and otherwise produces `ScreenState.FailedLoading(e)`. Under structured concurrency a failing child cancels its parent as soon as it fails, before any `await` is reached. The whole launched job therefore dies with an uncaught exception, and the catch never gets to turn it into a state.

I want to wrap the body in `supervisorScope`. A child's failure then stays in its `Deferred` and is thrown where it is awaited, inside the existing try/catch. A `CoroutineExceptionHandler` would only log the crash; the search would still be lost. Cancelling `job` for a new query still cancels everything, because the supervisor scope is a child of that job. A test should make one server throw and check that the state ends in `FailedLoading` or success, not a crash. A second test should check that replacing the query still cancels the pending search.